MediaControlImpl no longer matches the client's media control object. That object's members were renamed (camera, mic, facing and volume), so this wrapper calls methods and reads a field that are gone. The wrapper needs to track the new client surface and keep its own public MediaControl methods and behaviour the same for callers.

MediaControlImpl is a thin delegate. toggleCamera forwards open and the callback to the client's media control, then returns operationIdCounter.incrementAndGet() as the call's id. toggleMic, isFacingFront, isCameraOpen, isMicOpen and getLocalAudioVolume each pass straight through. The client's media control now exposes setCameraEnabled, setAudioEnabled, isFrontCamera, isCameraEnabled, a public audioEnabled field and getVolume2. The old names toggleCamera, toggleMic, isFacingFront, isCameraOpen, micOpen and getLocalAudioVolume probably no longer exist there, which breaks this class. I keep the wrapper's own method names, because they implement the MediaControl interface and renaming them would spread the change to every caller. I only retarget the delegations.

getVolume2 is an unclear name. I need to confirm it returns the same local audio volume that getLocalAudioVolume did, and not some other level. I also need to confirm that setCameraEnabled keeps the same callback behaviour, so the operation id logic still lines up. I also need to check whether isMicOpen should keep reading the audioEnabled field directly or use a getter, if one exists. A test should check that each wrapper method calls the matching new client member with the same arguments and returns its value unchanged, and that toggleCamera still returns ids that increase with each call.